Several view-lookup sites cast the result of findViewById explicitly, for example to TextView, PrintView, CheckBox and ViewGroup. These casts are redundant with current platform typing and clutter the code. An unused leftover split and message string also sits in the tree view loop. The wanted outcome is cleaner lookups and no dead locals, with behaviour left unchanged.

In the RcAdapter ViewHolder constructor, each of hadeesNumberView, hadeesTextView and jildNumberView is assigned from itemView.findViewById with a hand-written (TextView) cast. Because findViewById is generic in the API level we compile against, the target field's type already drives the inferred return type, so the cast adds noise and nothing else. I will drop the casts and keep the ordering intact, since the comment says the views must be found before setTextColor(hadeesColor) is applied. The per-holder color read stays as it is.

The same cleanup applies to the header holder and the tree fragment. In the tree fragment, subParts and message inside the loop over indexContainerModelList are computed but never used, so I will remove them. A regression check should confirm that the list and tree still inflate and bind, and that the hadees color still applies. I also need to confirm that compileSdk supports the generic signature.